In RangeSelectPicker, the click listeners for the day, week and month buttons are lambdas wrapped in redundant explicit casts to View.OnClickListener. The casts add noise and make the wiring harder to read. The listeners should be plain lambdas, with click behaviour left exactly as it is today.

Each of btnDay, btnWeek and btnMonth is null-checked through the shared local view and then given a listener that calls selectDay, selectWeek or selectMonth. Every lambda carries a cast to View.OnClickListener. setOnClickListener takes a single functional interface, so the target type is already fixed and the cast is redundant. It reads like leftover boilerplate and probably draws an IDE warning. Dropping the cast leaves the lambda, its target and the null checks unchanged, so nothing changes at runtime.

I considered method references, but they would need a different parameter shape than selectDay() takes, and a plain lambda is the smallest clean edit. btnYear is assigned nearby, but I don't see a listener for it here; that still needs a look rather than an assumption. The View.OnClickListener import may still be used elsewhere in the file, so I'll keep it unless the compiler flags it as unused. A test only needs to confirm that tapping each button still triggers its matching select method and that null buttons are skipped.